In several places in Var13Activity, a file is opened with a BufferedReader to read a single command-name line, and the reader is never closed. Each call leaks a file handle. The aim is to release the handle once the line has been read, so that repeated runs do not pile up open descriptors.

In each block, the code wraps a FileReader on filename in a BufferedReader and calls readLine once to get cmdName. It then goes on to check whether the /sdcard/pid_*.txt file exists and writes to it. The reader is never closed, so every pass leaves one file descriptor open until the garbage collector gets to it. I close the reader right after readLine in all four places. Only one line is needed, so nothing after that point uses the reader, and closing it early also frees the handle before the write begins.

A try-with-resources block or a finally clause would also cover the path where readLine throws. That would restructure each block, though, and I want the smallest fix that is consistent across all four. Behaviour stays the same: on an empty file readLine still returns null, and the text written still starts with "null". Other sites in the file or project probably use the same pattern and need a look too. A test should confirm the written content is unchanged and that descriptors do not accumulate across repeated runs.